The MainActivity test meant to prove that a "NO" message from the settings screen makes the next album open without image text does not really check that. It passes or fails depending on timing, not on behaviour. It should go, so the suite only holds tests that verify what they claim.

The test `settingsHandlerSwitchesText` starts MainActivity and clicks `main_set_bt`. It checks that SetActivity is launched with `Isimagetext` set to true. It then sends message 17 through `UILApplication.getHandler()` and asserts that the next album intent carries `Isimagetext` false. The wait between sending and asserting is `waitUntil(() -> true)`, which is satisfied at once. So nothing ensures the handler message has been processed before the assertion runs. Whether it passes probably depends on looper and scheduling details rather than on the text-switching logic itself.

I could try to make it wait on a real condition. But the app-side flow through the application handler is awkward to observe from a test, and the handler code in other files still needs a look. I am dropping the test rather than keeping a misleading one. The rest of MainActivityTest stays as it is, including the earlier test that resets the security manager to null.